The toolbar binding looks up its views under the old descriptive resource ids (H1Button, boldButton, undoButton, editor, save and so on). The toolbar's id constants now follow a numbered, toolbar-prefixed scheme, so the binding has to find its twenty-five image buttons, the rich editor and the save button under those ids. The public fields such as H1Button, boldButton, editor and save must keep their names and still point to the same views, so screens using the binding don't change. Failure behaviour must also stay as it is: a missing view is reported by its id before a wrong root type is reported.

Today the private constructor of RichEditorToolbarBinding takes the LinearLayout root, then twenty-five ImageButtons, a RichEditor and a Button, all positional, and copies each into a public final field named after its view. The static bind path walks the same sequence. It sets `id` to a constant from app.keyword.ResourceIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. Only after every lookup succeeds does it cast the root to LinearLayout and call the constructor. Because findChildViewById returns through an unchecked generic cast, a view of the wrong class fails with ClassCastException at the local assignment rather than at the null check.

The problem is that those ResourceIds names are the old descriptive ones, and the toolbar's ids are moving to a numbered scheme. The mapping I need is positional. H1Button through H6Button become the first six image-button ids, then boldButton, favoriteButton, heartButton, iitalicButton, iselfButton, italicButton, listBulletButton, listOlButton, lockButton, redoButton, smallButton, striketButton, strikethroughButton, subsButton, textColorButton, textbackgroundColorButton, underButton, underlineButton and undoButton take seven through twenty-five in that order. The editor and save lookups move to the rich-editor and plain-button ids.

I'm keeping the public fields exactly as they are and renaming only the constructor parameters and the locals in bind. The fields are the API that callers use, so renaming them would spread the change across every screen for no benefit. I could also keep the old descriptive local names and only swap the id constants. I'm choosing locals that carry the same number as their id instead, imageButton1 through imageButton25, richEditor and button. That way each lookup, its null check, its constructor argument and the field assignment can be checked against one another by number. The constructor body becomes the single place where a number is tied to a meaning, such as imageButton7 going into boldButton.

The main edge case is a silent swap. All twenty-five buttons share the ImageButton type, so the compiler won't catch a transposed argument or a miswired assignment; the app would simply bind bold to the heart button. I'll keep the lookup order identical to the current order. Then the first missing view is still the one reported, and the constructor call still lists its arguments in declaration order. The root cast stays after the lookups, so a missing view is still reported ahead of a wrong root type. The wrong-class behaviour for the editor and buttons is unchanged because the lookup mechanism is unchanged.

Outside this class, the new constants have to exist in app.keyword.ResourceIds, and the layout's view ids have to match them. Both still need a look, along with any other code that refers to the old toolbar id constants directly. The other binding classes are getting the same kind of parameter renaming, so I'll keep the style consistent with them.

A test should inflate the toolbar layout, bind it, and assert that each public field is the view found under its corresponding new id. All twenty-five buttons need checking, not a sample, since a swap is exactly the failure the compiler cannot see. A second test should remove one view, for example the one under the nineteenth image-button id, and assert that the missing-view error names that id. A third should confirm that a non-LinearLayout root with all children present fails on the root cast.